Sorting a day's visits, or putting them in a sorted set, gives wrong results. The visit comparison treats any two different visits as equal, so a sorted set keeps only one of them. Visits should sort by start time, then by id, matching the order of the day list.

The current compareTo on TaskWithUserAddressCaseActivities returns 1 when the objects are equal and 0 otherwise. That is backwards. It breaks the Comparable contract, since x.compareTo(x) is not 0 and distinct visits all compare as equal. A TreeSet built from the day list would therefore probably shrink to a single visit. I want compareTo to return 0 for equal objects. Otherwise it should compare the wrapped taskWithUserAndAddressAndCustomerCase by getStartDateTimeAsLong and then break ties with getId, which matches the start order the day query already produces. I'm not relying on a Comparator at call sites, because the class already declares Comparable and anything sorting naturally should just work. The cast stays, as the raw Comparable implies. It's worth a look whether the id tie-break always agrees with equals.

For the test, the existing day-list assertion expects "V-2" then "V-1". I will also pass that list through a TreeSet and check that the same two ids come back in the same order. That pins both that distinct visits survive and that natural order matches the query's start order.